Payment snackbars are built with inconsistent argument names. Each call site names the text, its format arguments, the secondary line and the icon differently. Everything should use one agreed vocabulary for SnackbarEvent.Show, so that call sites read alike and the payment fragment compiles against it.

PaymentFragment currently builds SnackbarEvent.Show with contentTextRes for the message and contentTextParams for the card name in onNewCardBound. Other payment code builds it with message, messageResId, iconId, iconDrawable or iconResId. The event's parameters are being settled on titleRes, titleArgs, subtitleRes and iconRes. This fragment's two call sites in showErrorMessage and onNewCardBound therefore need renaming: contentTextRes becomes titleRes and contentTextParams becomes titleArgs. iconRes and the duration values stay as they are. I keep the values exactly the same, so behaviour should not change, only the naming.

The same renaming has to reach the bank-selection code, GlobalPaymentViewModel and the PaymentViewModel extensions. There, buttonText probably maps to subtitleRes rather than to an action, so that mapping needs a look. A test should check that the added-card snackbar still formats its title with cardName and shows the success icon with duration 0.